The native feed ad view ignores the height that Flutter passes in. It always requests the ad at a fixed 350 and reports that value back in onShow. A caller asking for a 200-high ad gets the wrong size. The ad should load and report the height the caller specified.

In FeedAdPlatformView, the TbFeedConfig builder takes the caller's width through viewWidth(width), but viewHigh is hard-coded to 350. The height parameter from the creation map is parsed and then never used for the ad request. The existing test in MainActivityTest even asserts "onShow 350" after opening the view with height 200, so the wrong behaviour is written into the test itself.

The fix is to pass height to viewHigh, so the builder is treated the same way for both dimensions. I could instead clamp the value or keep 350 as a fallback. But the width is already passed through unchanged, so height should be too. A missing or zero height probably still deserves a look in the argument parsing. The test has to change to expect "onShow 200" in both assertions. That pins down that the requested height reaches the onShow event, while the onClick/onClose sequence and the empty container stay as they are.